In the enrollment keypad popup, if a touch on a digit, cancel or delete key is interrupted, the key can stay highlighted with its glow showing. Interrupted touches should return the keys to their normal look, so the keypad does not appear stuck mid-press.

The touch listeners for the digit buttons, the cancel button and the delete image switch on the event action. On the release path they fire the digit listener, close the popup, or call deleteListener.onDelete(). Any other action falls to the default branch and does nothing. An interrupted gesture arrives as ACTION_CANCEL, so it takes the default branch. The pressed state set during the press probably remains on the view, and glowImage keeps its drawable and stays visible. The result is a key frozen in its highlighted state.

My fix is a separate ACTION_CANCEL case in each of the three listeners. It clears the pressed state on that view, sets glowImage's drawable to null and hides it with View.GONE. It must not invoke the digit or delete listener or close the popup, because a cancelled touch is not a press. I'm duplicating this short cleanup in each listener rather than refactoring, to keep the change small. A test should dispatch a DOWN followed by a CANCEL on each key. It should then check that the view is not pressed, the glow is gone, and no callback fired.